The test helper object `Screens` still has a `resetDI()` that only forwards to `SignedInApp.resetDI()`. Tests reach the dependency reset by two names. The tests should call `SignedInApp.resetDI()` directly, so that there is one obvious way to reset between tests and no leftover forwarding helper.

This `Screens` object drives screens in tests: it builds the intent the Navigator would build and idles the main looper. It also carries `resetDI()`, a one-line forward to `SignedInApp.resetDI()` whose own comment says it is kept only for the tests that call it here. A twin `Screens` object in another test package has the same forward. Keeping both means two spellings of one reset, plus an import of `SignedInApp` into a helper that otherwise has no need of it. I drop the forward and that import rather than keep it as a deprecated alias, because the callers are few and inside tests.

Every caller has to move. BankIDIdentityCheckTest calls the fully qualified `my_details_implementation.Screens.resetDI()`, and LiveCheckIdentityCheckTest imports `resetDI` statically. Both switch to `SignedInApp.resetDI()` in their `@After`. Other callers probably exist, so I still need to search for any use of either `Screens.resetDI` that would stop compiling. The check here is that the test sources compile and each `@After` still resets the DI, so state does not leak from one test into the next.